The shared weather view model's settings fields carry names that have nothing to do with what they hold. The speed unit lives in "viewportStart", the temperature unit in "viewportEnd", the height unit in "windowSize", the forecast model in "dayStart". Boolean toggles such as isobars, fronts, clouds border and gust-only-ground sit behind names like "labelsVisible", "gridVisible", "unitsVisible" and "nightMode". Anyone reading the settings screen, the main activity or the navigation views has to translate every call in their head, and mismatches are easy to introduce. Each value should be named after the preference it carries, and the app should behave exactly as it does now.

ActivitySettings stores each preference in SharedPreferences and then pushes the same value into WeatherViewModel through a setter. The setters it calls today are setViewportStart for the speed unit, setViewportEnd for the temperature unit, setWindowSize for the height unit and setSelectedHour for the wind icon. The model index loaded in loadStartModel goes to setDayStart. The boolean toggles are crossed just as badly. Isobars go to setLabelsVisible, clouds border to setUnitsVisible, fronts to setGridVisible, gust-only-ground to setNightMode, insta to setWindVisible, inverse to setGradientVisible and iso to setGustVisible. Only setCclVisible already matches what it carries.

The values themselves flow correctly. The cause of the confusion is purely naming: the LiveData fields and their getters and setters read like generic chart or viewport state, not the app's settings. Even the comment in onCreate about ordering refers to "viewModel.setDayStart", which hides that the real dependency is the forecast model being set during loadSettings.

I want a straight rename, not a restructure. Each field gets the name of the preference feeding it. So viewportStart becomes speedUnit, viewportEnd becomes temperatureUnit, windowSize becomes heightUnit and selectedHour becomes windIcon. dayStart becomes forecastModel. The booleans become isobarsVisible, cloudsBorderVisible, frontsVisible, gustOnlyGround, instaVisible, inverseVisible and isoVisible. The getters and setters follow the fields. I could have grouped these into a settings object or one LiveData of a settings snapshot. That would change how observers react, so individual observers would each fire or not fire differently. A rename keeps every observer's timing and type intact. Types stay the same, Integer for the unit and model values and Boolean for the toggles.

The fields I leave alone are scaleX, scaleY, scrollX, scrollY, rowHeight, zoomLevel, dayEnd and cclVisible. dayEnd sits right beside dayStart but does not come from the model setting as far as I can tell, so I won't touch it without checking what writes it. The ordering comment in onCreate and the javadoc on loadStartModel must name setForecastModel so they stay accurate. Both still describe a real NullPointerException risk if loadSettings ran before the ViewModelProvider lookup.

Every caller has to move in the same step or the build breaks. ActivityMain calls setDayStart in each model click handler and in the model-restoring path. It also pushes all of these settings in one block after loadStartModel, so it needs the new setter names too. The navigation views observe through the getters. ViewNavigationWind reads the speed unit and ViewNavigationHumi reads the temperature unit, and ViewNavigationWind's comment mentions the old names as well. Other views probably observe the boolean flags and the height unit or wind icon. I need to search for every old getter and setter name across the project, not just the files I already know about.

Behaviour should not change, so testing is mostly about proving the mapping survived. A good check sets each preference through ActivitySettings and asserts the matching getter on the shared view model returns that value. For example, setSpeedUnit should be visible via getSpeedUnit and setShowFronts via the fronts flag, with no value landing in a neighbouring field. A second check should cover loadStartModel, confirming the stored "set_start_model" value reaches the forecast model LiveData. It should also confirm the Wind and Humi navigation views still update their units when the speed and temperature settings change.